The album image screen is out of step with the rest of the gallery's event wiring. Picking a column count or a date view from its menu should make the open pages lay out again right away, but the pages now listen for different event types. An "exit album" broadcast should close the screen, but its handler is not marked with the bus's subscribe annotation, so it never fires. The screen also points at an album loader and a selection helper call that no longer match the project. The screen should compile against the current modules and react to these events again.

Today the activity's menu handling posts column and date-view notifications on MainThreadBus. For resource ids 2 to 5 it writes the chosen column count to AppPrefs and posts a column event, but only when AppConfig.maxRecentItems differs from the choice. For the two date-view entries it sets AppConfig.sortMode, saves it, posts a date-view event, resets the auto-column preference and posts a column event again. The listener on the other side, AlbumImageTimelinePageItem, now subscribes with com.squareup.otto.Subscribe to ColumnsChangeEvent and DateViewChangeEvent. That is where it updates the span count from AppConfig.maxRecentItems and reloads. ColumnChangedEvent and DateViewChangedEvent match none of those handlers, so the posts here do nothing useful.

The exit handler has the same kind of gap. onExitAlbum is annotated with com.a.a.h. That name is unclear and is not the annotation Otto scans for, so ExitAlbumEvent never reaches the method and finish() is never called. The other screens in this effort, such as SearchActivity and TextFontPagerItem, are moving to com.squareup.otto.Subscribe. I'll use that fully qualified annotation here so the existing imports stay as they are.

The AlbumManager import also has to point at com.tormero.gallery.module.data, where the loader now lives. That class scans on the background executor and posts the data events. I'll confirm that every call this activity makes on AlbumManager exists on that class. I won't keep a second copy in the old album package, because two classes with the same job would let screens drift apart again.

For the favourite state, the selection callback sets isAllFavorite from the page item's picture selector. That drives the favourite toggle and the TopMorePopup label. The selector no longer offers isAllSelectedFavorite, and SearchActivity now derives its own isAllFavorite from allItemsValid() on its selector. I'll use the same call here so both screens share one rule. Still, I need to check that allItemsValid really means "every selected item is a favourite" for this selector type. If it means something looser, the remove/add label would flip the wrong way. The comment above this line says the value is recomputed on every selection change, and that stays true.

Edge cases follow from the conditions themselves. Choosing the column count that already equals AppConfig.maxRecentItems posts nothing, which is fine. The month date view forces five columns and sets the auto-column preference to 5. The other date view takes the count from AppPrefs and sets auto-column to 0. In both cases the date-view event is posted before the column event. The timeline page reloads on the first and resizes on the second, so that order should stay. I'll also check that the activity registers with MainThreadBus and unregisters around onDestroy. Otherwise, fixing the annotation alone would still leave onExitAlbum silent.

A test should post ExitAlbumEvent while the activity is live and assert that it finishes. It should pick column 3 from the menu and check that a registered timeline page sets its span count to AppConfig.maxRecentItems. It should pick the month date view and check that sortMode becomes AppConfig.TYPE_PHOTO, that the page reloads and that five columns apply. For the favourite toggle, it should select a mix of favourite and non-favourite images and check that the label reads "collection". Once all selected images are favourites, it should read "remove collection".